The RpcRequestData request class refers to its serialization and null-check helpers only through opaque short names such as q6.g_2, q6.a_2, q6.f_2, L5.t_2.a, L5.i.e, L5.i.a and u6.d0_2.k. It is hard to tell that the class is a kotlinx.serialization type with a sealed polymorphic request field, which makes it risky to edit. The sibling request classes and serializers in the webview package are moving to the real library names at the same time. I want this class to read the same way, with no change in its behaviour or its serialized form.

Right now RpcRequestData carries an annotation called q6.g_2 and declares a static array of q6.a_2 named childSerializers. The static block builds a q6.f_2 from a qualified name, a class token from L5.t_2.a, a paired array of class tokens for EthereumRpcRequest and SolanaRpcRequest, their serializer singletons, and an empty annotation array. Slots 0 to 4 stay null and slot 5 holds that object. The decoding constructor checks the seen mask against 63 and calls u6.d0_2.k with the descriptor from RpcRequestDataSerializer's e() before a throw null. The public constructor calls L5.i.e on accessToken, embeddedWalletDetails and entropyId. equals chains L5.i.a over the four strings and the request, and compares hdWalletIndex directly.

The behaviour is fine. The names are the problem. Read in context, these helpers line up with kotlinx.serialization and the Kotlin runtime. The annotation is Serializable and the array type is KSerializer. The five-argument object is SealedClassSerializer, whose constructor takes a serial name, the base KClass, subclass KClasses, their serializers and class annotations. The class-token call is Reflection.getOrCreateKotlinClass. The mask-failure call is PluginExceptionsKt.throwMissingFieldException, and e() on the serializer is getDescriptor(). L5.i.e matches Intrinsics.checkNotNullParameter, since it takes a value and a parameter name, and L5.i.a matches Intrinsics.areEqual. Naming them plainly lets the next reader see that slot 5 is a sealed-class serializer restricted to the two registered subtypes.

I'm going with a straight rename to the library types through imports, keeping every argument, ordering and literal. One option would be to rewrite the class as idiomatic Kotlin with a plugin-generated serializer. Another would be to pull the sealed serializer into a shared helper. Either would alter structure that RpcRequestDataSerializer depends on: its childSerializers() reads RpcRequestData.childSerializers[5] so both sides share one instance, and that slot has to stay at index 5. The serial name "io.lanvira.wallet.rpc.RpcRequestInfo", the mask value 63, and the position-by-position pairing of kClassArr with serializers all stay as they are. That keeps the wire format identical. A mismatch in that pairing would route a subtype to the wrong serializer, so I'll leave the two arrays untouched apart from their declared types.

Edge cases are the ones already there. A missing field must still end in the missing-field exception before any field is assigned, and the throw null after it stays. The null checks still name the same parameters, so any error text keeps the same parameter names. Comments that mention L5.i.e now describe something called checkNotNullParameter, so I should probably update that wording or at least look at it.

This can't land alone. RpcRequestDataSerializer has to become a GeneratedSerializer with childSerializers(), deserialize(Decoder) and getDescriptor() in place of a(), b() and e(). Otherwise the call to getDescriptor() here won't resolve. ConnectWalletRequestData and RecoverWalletRequestData get the same treatment so the package stays consistent. The other serializers need the same method renames. I also need to look through the serializer for any opaque type name left in a local declaration, because it would no longer resolve once its import goes.

For tests, I want a round trip of RpcRequestData with an EthereumRpcRequest and with a SolanaRpcRequest that checks the subtype survives. A decode with one field missing should raise the missing-field exception. A check that childSerializers[5] is the same instance the serializer returns at index 5 would also help. An equals test should show that two instances differing only in hdWalletIndex, or only in request, are unequal.